The URL constant for the legal document page is misspelled as `LEGSLDOC`, which is confusing to read and easy to mistype. It should be spelled correctly, and every place that uses it, including the tests, should still load the same page.

In `Constant.URL`, the legal-document form page is exposed as `LEGSLDOC`, a typo for "legal doc". The value itself is correct: IP plus the legaldocformpage.shtml path. Only the identifier is wrong. I'll rename it to `LEGALDOC` and keep the string exactly as it is. Adding a correctly spelled alias next to the old name would keep the typo alive, so a straight rename is cleaner for a project-internal constant.

Because it is a compile-time name, every reference has to move with it. In the tests, that means the doc detail check in this class and the case detail check in `ClassicCaseTest`. Both assert that the WebView's last loaded URL is the constant plus "?legaldocid=…". The activities that build these URLs probably reference the constant too, so they need a look and an update. The existing assertions already pin the behaviour: same base URL, same query parameter. Once everything compiles, the rename has changed nothing visible.